When a new to-do item is created with a reminder and then saved, the reminder never fires. This happens whether the item is saved with the Up button or with the other save path. The alarm window on the new-item screen also does not pop up reliably, because it is anchored to a view that is not on screen. Saving an item with a reminder should schedule it, and the alarm window should appear over the screen.

In AdditionActivity, both save paths call saveItem(title, content) when title or content is non-empty, then call MyHelper.dataChanged and leave the screen. Neither calls MyHelper.setAlarm. The existing comment on the Up path says scheduling happens only in the save branch below, but that branch does not schedule either. So isSetAlarm and alarmCalendar get set and then dropped. The fix is to call MyHelper.setAlarm(this, (int)newItemID, title, content, alarmCalendar) right after saveItem in both branches, guarded by isSetAlarm. It has to come after saveItem because newItemID is probably only assigned there. I also need to update the comment. If both fields are empty, nothing is saved and nothing is scheduled, which keeps the current behaviour.

The popup's parentView is a fresh inflation of activity_addition. That view is detached and has no window token, so showAtLocation on it probably fails or shows nothing. Using getWindow().getDecorView() anchors the popup to the real window. Content and MainActivity have the same problem and get the same fix.

A test should save a new item with an alarm through each path and check that a system alarm is registered for the new id. A second test should check that opening the alarm window actually shows a popup.